In the find-friend screen, the rows from the previous search stay visible while a new search is waiting on the server, so a user can tap a stale result. The list should empty as soon as a new search starts, and the test should confirm that.

Right now FindFriendActivityTest runs a search for an unknown name and checks that rows.getCount() is 0 only after idleUntil sees find_nodata become visible. That only proves the list is empty once the server has answered. The stale-tap problem lives in the window before that: while the request is in flight, the last search's row (the stranger found just before) could still be in the adapter and tappable. The assertion should sit directly after search(...), before any waiting, so it pins down that the list clears when the search starts, not when the empty reply arrives.

No other code file changes along with this test, so the activity probably already clears its adapter when a search is launched, and this tightens the test to hold it to that. If it does not, the earlier assertion will fail, which is the point. The no-data message check keeps its place after the wait. I drop the later count check because the earlier one already covers the row no longer being there.